The folder-chain builder in ZDBookmarkTreeHelper calls a map-capacity and size-or-default helper pair, and reads FolderMeta's parent id as a bare field. Other files reach similar helpers under different names. I want it to use the standard Kotlin collection helpers and go through FolderMeta's accessor, so it builds and behaves like the other call sites.

Right now the method takes the size of `folders` through `CollectionUtils.sizeOrDefault`, falling back to 10 when the input is not a Collection. It turns that into a capacity with `CapacityUtils.mapCapacity` and floors it at 16 for the `LinkedHashMap` keyed by id. It then walks parent links by reading `parentFolderId` straight off each `FolderMeta`. Across the codebase the same calculation appears under several names (`sizeOrDefault`, `collectionSizeOrDefault`, `capacityFor`), so the fix is to call `kotlin.collections.MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` directly. That is better than keeping per-project wrappers whose behaviour may drift. The 16 floor stays as it is.

For the field reads I switch to `getParentFolderId()`. Probably `FolderMeta` exposes the value through a getter, but that still needs a look. The loop logic is unchanged: start from the start folder's parent, then follow parents until the lookup finds nothing. A test should cover a null `startId`, a missing start folder, a non-Collection iterable, and a multi-level chain ending at an unknown parent.